The conversation details screen asks its host for an ad request by casting the activity to an interface with an unclear name. This ties the screen to one particular host type and fails silently when the cast does not match. The request should go through the fragment's home connector, keeping the same request code.

Today the fragment reads `activity` and, when it is non-null, safe-casts it to `sl3` and calls `callAdsRequest(3)`. If the host does not implement that type, the cast yields null and the ad request is quietly skipped. The fragment also depends on an interface whose name says nothing. The fragment probably already has a `homeConnector` that carries host calls like this one, so I route the request through `homeConnector?.callAdsRequest(3)` rather than adding yet another cast. I still need to check that `homeConnector` is declared where this fragment can reach it and that it is set by the time this code runs.

I keep the `hostActivity` null guard and the argument 3 as they are, so only the route changes. After that the `sl3` import has no use and goes. A test should pin down two things. When the view is created with a host present, `callAdsRequest(3)` reaches the connector. When `homeConnector` is null, nothing is called and nothing throws.